The consultation panels each reach the camera's live effect machinery in a different way. This hair dye panel toggles hair dye through the live session and reads the filter from it. Other panels go through the renderer, the filter holder, the effect engine, or a nested filter controller. Each panel also saves its last applied effect with its own PanelDataCenter call. This makes the panels hard to keep consistent. Every panel should use the same entry points for the live filter, for hair dye mode, and for saving the effect it applies.

Right now this hair dye panel turns hair dye on in onActivityCreated and off in onDestroy. Both happen only when FeatureToggle.isEnabled() is false, and both call setLiveEnabled on the live session. applyEffect also reads the CLMakeupLiveFilter from that live session. Before building the request, it stores builder.getRequest(0) under the beauty mode with PanelDataCenter.put. The sibling panels each have their own variant: getRenderer(), getFilterHolder(), getEffectEngine(), getLiveFilterCtrl(), saveColorSetting, setLastParam, saveEffectParam. That spread is the actual problem. There is no single path to the filter or to hair dye state.

I am moving every panel onto one set of calls. The filter comes from getCameraSettings().getLiveMakeupCtrl().getLiveFilter(). Hair dye mode goes through getApplyEffectCtrl().setHairDyeEnabled. The effect is saved with PanelDataCenter.putEffect(mode, builder.getEffect(0)). The existing calls can't serve as the common one, because each carries something different: a request, a color setting, or a param. That's why the shared store takes the effect itself.

The on/off pairing stays under the same toggle check, so hair dye is never left enabled after this panel is destroyed. The null-filter early return stays too. So does the order: the effect is still saved before build() and before the blocking apply, so it remains stored even if the apply fails. The other panels and the builder API (newBuilder becomes forMode elsewhere) change in step. I still need to check that nothing else reads the old per-panel stores. A test should check three things: hair dye is enabled on create and disabled on destroy only when the toggle is off, putEffect receives the first effect for the current beauty mode, and applyEffect returns null when getLiveFilter is null.